Every offline restore path (preferencesMethodInternetOff) repeats the same two-part check: the saved KEY_USERID and EMPLOYEEUSERID must match the current user before a page's saved context is restored. The copies can drift apart. The check should live in one shared place, and the behaviour should stay the same.

Right now each screen's preferencesMethodInternetOff, in this class and in several sibling home screens, adapters and list activities, builds the guard inline. It calls TextUtils.equals on the stored "KEY_USERID" against userId and on "EMPLOYEEUSERID" against emp_user_id, and returns early if either differs. The rule itself is right, but it is copied word for word except for the name of the prefs variable. Any future tweak, such as a new key or a different null treatment, would have to be made in every copy, and one missed copy would let one user's page context load for another.

I'll put a static helper in Utils, which already names the per-page offline prefs files, so the ownership test sits next to that. Each caller negates it. TextUtils.equals keeps the present null handling: a missing key only matches a null id. Once this is done, this file no longer uses TextUtils, so that import goes, and the same is true in HorizontalTopAdapter. The other callers' imports still need a look. A test should pin down that both ids have to match, and that a null id matches only an absent key.